Three faults in the honour GUIs need fixing. Clicking a slot in your own inventory while a report screen is open can press a screen button. The pulse effect darkens nested text more than once and also colours text that had no colour. After /honor-reload closes a cooldown screen, its countdown keeps updating. Each should behave correctly and stay covered by tests.

Clicking slot 38 of Alice's view, which is slot 2 of her own hotbar, can apparently act as the good button. The click handler probably matches slot numbers without checking which inventory was clicked. I'll make it act only on clicks in the top inventory. The report screen test then clicks 38 next to the existing clicks on 6 and 4 and checks that after a few ticks the view is still identical. The pulse should darken each coloured part exactly once. With a white "a" that has an uncoloured child "b", plus a separate uncoloured "c", a full-strength PulseState should give white turned to 191,191,191 on the first child. "b" must inherit that colour rather than being darkened a second time. "c" must stay uncoloured, and the plain text must still read "abc". So the walk over the component tree darkens only explicit colours and leaves inherited ones alone.

Reload closes open screens, but the cooldown screen's ticking task probably outlives its inventory. I'll tie cancelling the ticker to the gui closing, not just to the viewer leaving. The command test grabs Alice's cooldown inventory before the reload. It checks that the lore of item 4 is unchanged after 30 ticks once the screen is gone. Other guis with timers may need the same treatment, which still needs a look.